The friend-row holder's listener interface has a method named getLastPOsitionFriend, with a stray capital O. The name is hard to read and easy to mistype. It should be spelled getLastPositionFriend, and every implementer and caller should agree on that spelling, with no change in behaviour.

In FriendHolder's bind logic, each row compares its position with listener.getLastPOsitionFriend(). A row below that value gets etUser disabled. Otherwise, if userEmail is null or empty, the field requests focus. FriendActivity implements the method by returning viewModel.listFriends.lastIndex, and its comment says that value is -1 when the list is empty. The capital O is only a misspelling and affects nothing at runtime. Because the method is part of the ViewHolderListener interface, renaming it in one place alone breaks compilation.

I am renaming the interface declaration, the call inside FriendHolder, and the override in FriendActivity together. I am not adding a deprecated alias: this is internal app code, so a clean rename is simpler. Other implementers or callers of ViewHolderListener probably exist, and I need to find and update each one. The comparison and the -1 empty-list case stay as they are. The compiler covers the rename. A test, if one is added, should pin the locking behaviour: with lastIndex n, rows before n are disabled and rows at n or later stay enabled.